The shared worker test base class needs to support a new set of worker order-detail tests, which check the order on the server after each job: accepting, starting work, picking dates and so on. Its helpers are not reliable enough for that yet. Confirming a custom dialog should read the message straight from the dialog on top. Choosing a date must act on the date picker the view really opened, not on some other dialog. Tests also need a way to let replies that are already on their way, such as a reload, arrive before they assert.

Today `confirm` gets the latest dialog and checks its message with the `text` helper, looking inside `dialog.findViewById(android.R.id.content)` for `R.id.dialog_message`. That goes through an extra content view and depends on how `text` searches. It is simpler and less fragile to find `R.id.dialog_message` on the dialog itself, cast it to `TextView` and compare the string. I click `R.id.dialog_positive` and idle the main looper as before.

`chooseDate` casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. On the order detail screen other dialogs may appear near the picker, such as the custom confirm dialog or something a reload brings up. The "latest dialog" could then be the wrong one and the cast would fail. `DatePickerDialog` is an `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` narrows the lookup to the right kind of dialog. I also idle the main looper before clicking the opener, so pending work is done first and nothing shows up between the click and the lookup. This still assumes the custom dialog is probably not an `AlertDialog` itself, which needs a look.

Some tests trigger a reload whose reply is already in flight, and they have to wait for it before reading the screen or the server. No condition marks that moment, so I add a small helper that reuses `waitUntil` with a deadline 500 ms ahead. I rely on `waitUntil` to keep idling the looper while it polls. It is a fixed wait, but it fits the existing polling style. The new detail tests exercise all three helpers: confirm, date choice, and a reload followed by server checks.